The SDK's login flow is missing several server-backed steps. The phone-and-SMS login page and the password-recovery page are empty stubs that the login page does not open. A login that answers with login method "1" has no way to finish its dynamic-password step. There is also no way to submit a user's real name and ID number for the anti-addiction check. Users need to log in by phone, receive SMS codes, recover a forgotten password, and pass real-name verification, and the server endpoints for all of these have to be callable from the SDK.

The login manager today covers one-click login and guest account creation. Each method builds a small parameter map and hands it to the shared `request` helper with a URL from `SdkConstants2.Url` and the caller's `LoginCallback`. The pages being built now need server calls the manager does not offer yet. Phone login has to send an SMS code and then log in with it. Password recovery has to send a code to the bound phone, check it, and set a new password. The real-name dialog has to submit a name and ID number. A login answered with method "1" needs a second step that takes the dynamic password.

I'll add one method per endpoint in the same style as the existing ones, rather than a generic "call this URL with these params" entry point. Named methods keep the parameter keys in one place, so the fragments can't misspell them. They also let the recovery fragment call `sendEditPwdSms`, `checkEditPwdSms` and `editPwd` without knowing the wire format. Responses stay with the callers: `PhoneLoginFragment` casts to `LoginResponse` on success, and `RetrievePwdFragment` logs in through `LoginNavigator.performLogin` after `editPwd` succeeds.

Some keys need care. The SMS code goes under `ParamKey.code` for phone login, dynamic-password verification and the recovery steps. `sendSms` passes its action under `ParamKey.TYPE`, so one endpoint serves different purposes such as phone_login. The real-name call must identify the logged-in user, so it sends `SdkConfig.TOKEN`. If that token is null because no login has happened yet, the server will reject the call. The dialog should only open after login, and I should probably double-check that. The real-name keys "real_name" and "id_card" are plain literals, since there appear to be no ParamKey constants for them. I should make sure their spelling matches what the server expects.

Other pieces change alongside this. Whatever URL constants `SdkConstants2.Url` lacks still need adding: smsUrl, phoneLoginUrl, verifyDynamicPasswordUrl, editPwdSmsUrl, checkEditPwdSmsUrl, editPwdUrl and verifyIdcardUrl. The same goes for any ParamKey constants that are missing. The two stub fragments become real pages, and the anti-addiction dialog activity is new. A test should capture the request each method issues and check three things: the URL, the exact parameter keys and values, and that the token is included for `verifyIdCard`. It should also check that `editPwd` sends the code that `checkEditPwdSms` verified alongside the new password.